In the favourite videos screen, the time-formatting code uses a formatter variable named `strTR`. The name is unclear and reads like a string rather than a date formatter, which makes the method harder to follow and maintain. Give it a clear, descriptive name without changing any behaviour.

In this method, a timeString is parsed with sdf into a Date. A SimpleDateFormat built with the pattern "HH:mm:ss a" in Locale.ENGLISH then formats that Date, and the result is printed and logged. The formatter is stored in a local called `strTR`. That prefix suggests a String, which it isn't, and "TR" tells the reader nothing. I'll rename it to `timeFormat`, since that says what it holds and fits next to `strTime`, which holds the formatted output.

This is a pure rename, so the pattern, locale, the applyPattern call and the output all stay the same. The replace("a", "a") call is an odd no-op, but it is not mine to change here. I'm keeping the 24-hour "HH" with "a" as it is too, and leaving a closer look for later. The variable is local, so nothing outside the method refers to it. There is no behaviour to pin down beyond checking that the formatted time string still comes out the same for a known input.